The air intake cover items currently carry hard-coded rate values (30, 150, 500, 1000, and Integer.MAX_VALUE for creative), separate from the cover definitions they point to. If the cover behaviour and the item (for example its tooltip or registration) ever disagree, players see one rate and get another. We want each tier's rate to have one source of truth, owned alongside the cover definition, so the item and the cover always agree.

Today SFItems builds each air intake cover item by calling airIntakeCover with a name, the matching SFCovers definition, and a literal integer: 30 for basic, 150 for advanced, 500 for elite, 1000 for ultimate, and Integer.MAX_VALUE for creative. The cover side probably needs the same numbers for the real intake logic. So each rate is written twice, and nothing stops the two copies from drifting apart.

My plan is to give SFCovers one public constant per tier, next to the definitions BASIC_AIR_INTAKE through CREATIVE_AIR_INTAKE, and have the items read those constants. I could pull the rate out of the cover definition object instead, but these are static fields set up as registry entries, and it is unclear whether the definition exposes its rate at class-init time. Plain static constants avoid any ordering concern. Putting the constants in SFItems would be the wrong direction, since the cover owns the behaviour.

I need to keep the values exactly as they are now: 30, 150, 500, 1000 and Integer.MAX_VALUE. The creative value must stay at MAX_VALUE, so any code that multiplies or adds to it still needs a look for overflow. On the SFCovers side, the cover construction should use the same constants rather than its own literals. A test should check that each item's reported rate equals the rate the corresponding cover uses, for all five tiers.